The section list adapter is built on a base adapter and view holder whose names say nothing about their roles: registering a view type, choosing one, creating a holder, binding it, setting text and finding a view are all single-letter calls. Reading or changing the section screen means guessing what each call does. I want this adapter on the standard multi-item adapter and quick view holder from the list library, with readable names. Headers and fields must keep their layouts and bindings, and stable ids must still come from each item's key.

Today `SectionAdapter` extends `w7.a_2<SectionItem>` and passes `SectionDiffCallback` to its constructor. It turns on stable ids and registers two delegates through `O`, one for `VIEW_TYPE_HEADER` and one for `VIEW_TYPE_FIELD`. It picks the view type through `Q` with a `when` that covers every case of the sealed `SectionItem`. `getItemId` returns `FnvHash.hash(s(position).key)`. Each delegate implements `w7.a_2.b_2<SectionItem, a8.a_2>`. Its `a` inflates a layout into an `a8.a_2` holder, and its `h` binds the item through `d` on that holder, with the field delegate also using `e` and `b`. I can only work out what these names do from how they are used, which is the core problem.

Each odd call maps onto a named call in the library's multi-item API. `O` becomes `addItemType` and `Q` becomes `onItemViewType`. In the delegates, `a` becomes `onCreate` and `h` becomes `onBind`, and `a8.a_2` becomes `QuickViewHolder`. `d` is called with a string resource and `e` with a plain value, so both become `setText` overloads. `b` returns a view that I set visibility on, so it becomes `getView<View>`. I keep the delegate classes instead of folding everything into one `onBindViewHolder`. `OnMultiItemAdapterListener` has the same create/bind shape the delegates already have, so `bindHeader`, `bindField` and the early returns on the wrong item type stay as they are.

For the id I switch to the `fnv1aHash` extension on the key rather than the `FnvHash` object. I need to confirm it is the same FNV-1a variant and returns a `Long`. If it hashes differently, ids still agree within a session, but any code that compares against previously computed ids would break. The rest of the project is moving to clearer types too; the realtime table factory is switching to named header and field types. So the old hash helper's other callers probably need a look as well.

The trickiest point is the diff callback. The new base class takes no constructor argument, so `SectionDiffCallback` is no longer wired in here. The comment above `setHasStableIds` still says `getItemId` hashes the same key the diff callback uses. I need to check where list updates for this adapter now get diffed. If nothing uses `SectionDiffCallback` anymore, that comment is stale and the two identities could drift. Callers that submit lists through the old base's methods also need checking against the new API.

`getItem` is nullable in the new base, so `getItemId` uses `!!`. That throws on an out-of-range position, which I assume `s(position)` also did, but I should confirm. The divider handling is unchanged. Visibility and background are set on both branches, so a recycled field holder never keeps the last-row look.

A test should pin down several things. `getItemId` must equal the key's hash at every position and stay the same across a list update that reorders rows. Headers must map to `VIEW_TYPE_HEADER` and fields to `VIEW_TYPE_FIELD`. Binding a header must set `sectionTitle` from the section's title resource. Binding a field must set `fieldLabel` and `fieldValue`. The divider must be `GONE` for the last field and `VISIBLE` for the others, including when one holder is rebound from a last row to a middle row.